Several methods name their parameters with the `m` prefix, which the project reserves for member fields. Examples are `mXAxi` and `mYAxi` in `CustomWeatherLine.drawWeatherLine`, and `mCityId` and `mList` elsewhere. Readers can mistake these locals for fields, and style checks flag them. Parameter names should follow the plain camelCase convention so fields and arguments are easy to tell apart. Behaviour must not change.

In `CustomWeatherLine`, `drawWeatherLine(Canvas, float[] mXAxi, float[] mYAxi, int type)` draws segments between consecutive points for `i < mLength - 1`. It then draws circles of `mRadius` at each of the `mLength` points. The parameters look like fields, but the real fields are `mXAxiList` and `mHighYList`, which `onDraw` passes in. That makes the method harder to read. The fix is a rename to `xAxi` and `yAxi`, applied to both loop bodies. `mLength`, `mRadius` and `mContext` keep their `m` because they really are fields. I'm not renaming the fields or changing the signature shape, since only the parameter naming is wrong.

The same pattern shows up in `HourWeatherLine.drawWeatherLine`, `SearchView.showSearchCityList` and the presenter's `onNext`, so I rename those too. It also applies to `ImageUploadHelper.setUserManager`, where the assignment already qualifies the field with `ImageUploadHelper.mUserManager`, so the new name `userManager` creates no shadowing. The remaining ones are `DataManager.getWeatherData` and the event handler in `MainActivity`. In `getWeatherData`, every use must switch to `cityId`, including the `"getWeatherData"+cityId` cache key, so cached entries stay keyed per city exactly as before. No test is needed beyond compiling and checking that the rendering and requests behave the same.